The API interface for the testing module has two mistyped responses. The smart re-practice endpoint (api/app/lnztGo) is tied to a bean that does not match what the server returns. The home-page grading endpoint (app_grade) is tied to a level-item shape it does not return. Both calls should deserialize cleanly so these screens work.

Right now `getAgainPractice` is declared to return `Result<AgainPracyiceBean>`, and `searchScoreResult` is declared to return `Result<LevelItemBean>`. The re-practice response seems to match `AgainBean`, which this interface already imports. So I'll retype that call to `Result<AgainBean>` and drop the `AgainPracyiceBean` import here. The bean class itself may be deleted elsewhere, but that still needs a look. For the grading call, I don't have a dedicated type that fits, and the callers probably only need the status or message. I'll use a raw `Result` rather than invent another bean. The other option, fixing `LevelItemBean` in place, would affect the classify-grade endpoint, which presumably still uses it correctly. `LevelItemBean` stays imported if other methods use it.

Every subscriber to these two observables has to be checked. Presenters that read `getData()` as `AgainPracyiceBean` or `LevelItemBean` won't compile or will need casts, so they have to be updated along with this. A test should feed a sample lnztGo JSON through the Gson converter into `Result<AgainBean>`. A second test should check that app_grade parses without error, including when its data is null or an empty object.